The map and ad code, and the tests that check it, reach the Google Maps and AdMob classes through unclear single-letter members such as b(), a(true), d(), c_3 and d_3. Nobody can tell what these calls do. They should use the libraries' documented public names, with behaviour and test expectations left unchanged.

In the main screen test, the map comes from the fragment's b(), and the camera position from the map's b(). Zoom and tilt are read as c_3 and d_3. The test asserts two markers. After a fix on tab 1, it expects longitude 101.5890, zoom 14, tilt 60 and bearing 45. After idling 1000 ms, a second fix must leave the longitude at 101.5890. Those fields match the app's floors of 14 for zoom and 60 for tilt, which confirms the mapping. Fragment b() is getMap(), map b() is getCameraPosition(), c_3 is zoom and d_3 is tilt.

I'm renaming only. Every expected value stays exactly as it is, so the test still pins the marker count, the camera target, zoom, tilt and bearing, and the throttle. The same renaming has to run through the app's map and ad code: getMyLocation, setMyLocationEnabled, moveCamera, the CameraPosition.Builder calls ending in build(), AdSize constants, adView.destroy(), the AdListener callbacks and the UiSettings setters. It also covers the other screens' test. Anything still on the old names probably needs a look so nothing is left mixed.